In AQIMainlActivity, the sliding menu's side is set with the bare number 0 in setMode. A reader cannot tell which side the menu opens from without looking up the library. The call should name the left-side mode, so its intent is readable and it does not depend on a magic number.

When setting up the menu, AQIMainlActivity puts NavMenuFragment into R.id.menu_frame and then calls getSlidingMenu().setMode(0) and setTouchModeAbove(2). The 0 works only because it matches the value the SlidingMenu class gives its left mode. The activity never says so, and nothing checks it. Other spots in the codebase are being cleaned of the same habit, such as toast durations, LinearLayout orientation, ProgressDialog style and TruncateAt. So I want the mode argument to use the named constant SlidingMenu.LEFT, which means importing com.zenvobex.epma.product.common.view.slidingmenu.SlidingMenu. Behaviour should stay the same, assuming LEFT really equals 0 in that class. That is worth checking before I rely on it.

I am leaving setTouchModeAbove(2) as it is for now. It probably corresponds to a touch-mode constant on SlidingMenu as well, but I want to confirm which one before I rename it. There is no edge case here, since this is only a symbolic rename. A quick manual check that the menu still slides in from the left is enough.